The certificate editing screen is the last modify screen that still uses its own presenter and view contract. The personal info and education screens already use the shared ModifyPersonalInfoPresenter and EmployeeDictView, and the bank card screen is moving to them too. Alongside this, the certificate adapter's listener API and the birthday picker's callback name are changing, so the screen needs to follow. After the move it should behave exactly as it does today: it loads certificate types, shows the list whether the load succeeds or fails, and saves with the same success and error toasts.

Today ModifyCertificateActivity builds a ModifyCertificatePresenter and implements ModifyCertificateView. onCreate calls presenter.loadFields() after the employee entry and the certificate list are set up. The view receives four callbacks. onDictLoaded stores the dictionary, including the certificate types, and calls showCertificateList. onLoadFieldsFailed logs and still shows the screen. onSubmitSuccess logs the returned ID and carries on with the save. onSubmitFailed turns the server's "不允许重复提交，请稍候再试" into "保存中，请勿重复操作" and shows any other message unchanged. The sibling screens already go through ModifyPersonalInfoPresenter and EmployeeDictView, so this screen is the odd one out.

I want the screen on the shared presenter and contract, not a fixed-up private pair. That leaves one presenter to maintain for dictionary loading and entry saving. ModifyPersonalInfoPresenter takes the same (context, view) pair, so initPresenter only changes which class it builds. The load call becomes loadEmployeeInfoDict(), and it keeps its place after loadEmployeeEntry and setupCertificateList. The comment there still holds: both outcomes build the list from identityDocument, so nothing appears until one arrives.

Each old callback maps onto an EmployeeDictView method. onDictLoaded becomes showDict with the same EmployeeInfoDictResponse. onLoadFieldsFailed becomes showDictStatus. onSubmitSuccess becomes showDictId with the nullable Long. onSubmitFailed becomes showDictError, and it keeps the duplicate-submit string check word for word. The contract also has showDictItems and showDictMessage, which this screen has no use for because it has no area list and no extra messages. They get empty bodies, the same approach the bank card screen takes for the callbacks it ignores. The mapping I am least sure of is the failure path. I still need to confirm in the presenter that a failed dictionary fetch goes to showDictStatus and a failed save goes to showDictError. If those were swapped, a load failure would show a save toast, and a save failure would quietly redraw the list.

Other APIs this screen uses are also changing. The certificate adapter now exposes its text-change and selectable-click listeners as assignable properties, textChangedListener and onSelectableClickListener, in place of setter methods. The lambdas keep their shape: fieldName and value go to updateIdentityField, and fieldName goes to handleFieldClick. BirthdayPickerPopup's BirthdayPickedListener now names its method onDateSelected. The body that strips "年", "月" and the day suffix and parses the parts is unchanged. The popup lookups for the title, recycler view, option row views and close button probably need a non-null assertion to match a nullable findViewById. If a layout is missing one of those ids, the screen now fails right at the lookup. In the same situation it used to fail later, at first use.

Outside this file the pattern repeats. ModifyBankCardActivity moves to the same presenter and contract. The education, bank card and personal info adapters change their constructor parameter names to the onSelectableClickListener and onTextChangedListener style, and EducationAdapter's list refresh gets a new name. I need to make sure ModifyCertificatePresenter and ModifyCertificateView have no remaining users before anything depends on them being gone.

Tests should cover several things. A successful dictionary load fills the certificate-type options and shows the list. A failed load still shows the list built from the existing identity document. A successful save passes the returned ID through showDictId. The duplicate-submit message produces the friendly toast and any other message shows unchanged. Picking a date through onDateSelected writes the parsed year, month and day back into the identity fields. Type-selection popups open and close without a failed lookup.